On the Rate Us screen, pressing the rate button crashes the app with a NullPointerException instead of opening the store. Users who want to rate the app cannot. The button should open the app's store page, the same page the five-star touch opens.

Right now `rate(View)` builds an ACTION_VIEW intent, drops it, and ends in `throw null`. So every tap on the rate button ends in a NullPointerException and the activity goes down. The intent never gets a target and is never started, so nothing was ever opening the store from this button. The task says the five-star touch opens the store page. I'll build the same kind of intent here rather than invent a second way in: ACTION_VIEW on a `market://details?id=` URI with `getPackageName()` appended, so it follows whatever package the app is built as.

I'm adding NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK so the store opens as its own document. Leaving the store then returns to this screen, and the store entry doesn't stay in our back stack. This needs the `Uri` import. One edge case: a device with no app for `market://` would still throw ActivityNotFoundException. That case probably needs a look, either a web fallback or a catch. A test should click rate and check that the next started activity is ACTION_VIEW with the market details URI for this package and carries those flags.